When the pan-kou panel refreshes, for example on repeated refreshes or a stock switch, the earlier data requests keep running. Their late results can overwrite the view with stale values or alias names. Only the latest request should reach the view, and older ones should stop.

Right now requestData builds a new CBPanKouDataSource on every call and just reassigns dataSource. The previous source is never cancelled, so its request keeps running. The observeForever callbacks registered on its data and rate LiveData also stay attached, and they write straight into the view. Whichever request finishes last wins. That can be an older one, so the panel shows values, colors or an alias name for the wrong request. The comment says onRemove cancels only the most recent request, and that points at the same gap: earlier sources slip through.

I'll cancel the existing source before replacing it. Each new source goes into a final local, and the observers check it against the current dataSource field before touching the view. The guard still matters after cancelling, because the earlier source's LiveData can still emit once its request is cancelled. Because of the guard, those observers become harmless no-ops rather than being removed. A better fix would remove the observers, but that needs Observer references kept around. A test should fire requestData twice, emit on the first source's LiveData, and assert the view is not updated while emissions from the second still are.